When a containment door is opened, its static block model stays visible while the animated door slides. The result is two overlapping doors. While the door is moving, only the moving door should be drawn. I also want a test that guards against this regressing.

The containment door already has a VISIBLE state property, and an existing test checks that a door outside its frame hides its block model for the moving door. What is not covered is the normal case: a properly placed two-half door, facing north, that gets opened. That should flip VISIBLE to false within a couple of ticks so the renderer shows only the animated door. This change is only a test, so the hiding itself presumably happens in the door's open handling or tick logic. That logic still needs a look if the new test fails.

The test builds the door the way a player would see it. It places the lower half, then the upper half with HALF set to UPPER, then sets OPEN to true on the lower half with update flag 3 so neighbours and clients react. It ticks the host twice and asserts VISIBLE is false on the lower block. I use a fresh area index so it does not collide with other tests. I check only the lower half, because that block holds the model the moving door replaces.